When the embedded multiple-choice answer screen builds its page, the page replaces the whole activity content. That content should appear under the navigation bar like the other answer screens. It also has to be rebuilt on each attempt, because the title shows how many attempts remain.

Right now showChoices calls setContentView with a freshly built EmbeddedQcmView. The view's title includes answer.controller.getAttemptsTextSuffix(), so the page is rebuilt for each try, and every rebuild swaps out the activity's entire content. The other answer activities (puzzle, dynamic puzzle) are also moving off setContentView. BaseAnswerActivity is getting setContentFrame. It inflates the jdp_answerframe layout once, keeps its FrameLayout, and on each call clears that frame and adds the new view. The frame sits under the nav bar, which is probably part of that layout.

Switching this call to setContentFrame is enough. Calling it repeatedly is fine, because the layout is only inflated while frame is null, and after that only the frame's children change. Keeping setContentView here would drop the nav bar again on every attempt. A test should show a wrong choice followed by a retry. It should check that the nav bar is still present, that the updated attempts title is shown, and that the frame holds a single view.